When a card is activated from the card-activation (卡激活) view, the password typed in is sent in plain text and ends up stored that way in CARD_PWD. It should be stored in the same hashed form the rest of the system expects for card passwords.

Today the activation handler in CardActiveView builds a CftMessage of type CHARGE and passes the raw password string to setPassword. The server then persists that value, so CFT_CARD.CARD_PWD holds "123456" rather than a digest. Other paths probably compare card passwords against an MD5 digest, so a card activated here would likely fail later password checks. I'll hash at the point where the message is assembled, calling MD5Util.sign(password) in the view. I'm not touching the server-side service, because it may already receive pre-signed passwords from other callers and hashing twice would break them. That still needs a look.

The existing CardActiveViewTest asserts CARD_PWD equals "123456" after activation. It has to expect MD5Util.sign("123456") instead. That pins down that the stored value is exactly the signed digest and not the raw input. Status and account-balance assertions stay as they are.